MapFragmentTest builds its seed user through a helper that lives in another test class, AppDatabaseTest. That ties a UI test to an unrelated database test and its internals. The fixture should come from a shared, neutral place that any test can use.

Right now the init block of MapFragmentTest inserts a user with id 58922 and name "Петров" by calling AppDatabaseTest.user. Reaching into another test class for a factory creates a hidden dependency. If AppDatabaseTest is renamed, moved or changes its helper, this fragment test breaks for no reason of its own. The project probably already has a row-building helper, Rows, in app.dao, that provides the same user(id, name) shape, so I want to switch to it rather than copy a private factory into this test.

I drop the AppDatabaseTest import and import app.dao.Rows in its place. The rest of the setup does not change: the same id and name go in, the driver_id preference stays "58922", and is_signed stays true. I still need to confirm that Rows.user takes the same arguments and returns the type that insertUser expects. Existing map fragment tests that depend on the seeded driver should keep passing, and that is the check that matters.